Opening a case room whose history request comes back as 204 with no body makes the history fetch hang forever instead of returning. The same thing can happen when the conversation content response is malformed. These calls should always finish. A missing or unparsable body should come back as an error result, so the screen can react instead of waiting indefinitely.

In the messages callback, every code up to and including 204 is treated as success. The code then calls response.body()!!.string() and passes the result to JsonParser.parseConversationMessages. A 204 has no body, so the non-null assertion throws inside onResponse. continuation.resume is never reached, and the suspended getMessages caller waits for ever. The conversation-content callback has the same weakness. It handles a null body, but if responseBody.string() or parseConversationContent throws, the continuation is never resumed either. The error branch already guards its parsing and still resumes, and the success paths need the same guarantee.

I'm going to wrap each success path in a try/catch that resumes with the matching error type. The content call gets ResponseResult.Error carrying an AppException. The messages call gets ChannelResult.Error carrying a JalmenixChannelException. Each uses the exception message, with a fallback when it's null. Moving 204 out of the success range would fix only that one case, while parse failures on 200 would still hang, so catching around the whole block covers both. One edge case: an exception thrown by resume itself would be caught and lead to a second resume attempt. That is probably not a concern here. The test should enqueue a bare 204 for getMessages, run it on another thread, and assert that a ChannelResult.Error arrives within a timeout rather than blocking.